The scheduler definition class, SchedulerSelector, does not compile alongside the DI module factories. It refers to ModuleHolder without importing it from app.di.modules, and it reads a this$0 field on the holder, while the other factories read the holder's moduleScope. Its declared generic Function2 type also probably does not fit its object-typed invoke. The class must build and keep its behaviour: the kind alone picks io, main-thread or new-thread, after null checks on the scope, the parameters and the holder's module scope.

SchedulerSelector is a Koin definition lambda with an int kind. The comment maps 0 to io, 1 to main thread and 2 to new thread. Each branch null-checks the Scope receiver and the DefinitionParameters argument with Intrinsics.checkParameterIsNotNull, casts this.holder to ModuleHolder, calls Objects.requireNonNull on a field of it, and then returns the matching Schedulers or AndroidSchedulers instance. Two things break the build. The class is in package unnamed but uses ModuleHolder, which is in app.di.modules, without an import. The field it reads is this$0, but the sibling factories (DefaultTimeoutFactory, ActionTokenProviderFactory, ConfigFactory) all read owner.moduleScope, so this$0 is probably not a field of ModuleHolder at all.

The fix is to import app.di.modules.ModuleHolder and null-check moduleScope, which matches what the siblings do. For the class declaration, the siblings move to Lambda<T> with a fully typed Function2<Scope, DefinitionParameters, T>, but their invoke methods take Scope and DefinitionParameters. This invoke casts obj and obj2, so it probably takes Object arguments. With a typed interface, an invoke(Object, Object) would have the same erasure as the interface method without overriding it, and that is a compile error. I will declare the raw Function2 and leave the invoke body alone. Giving it a typed signature would be a bigger rewrite than this needs.

What stays the same: a holder with a null moduleScope still fails with NullPointerException before any scheduler is returned, and the parameter checks still run first. A test should pin down that kinds 0, 1 and 2 return Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.newThread(). It should also check the NullPointerException for a null moduleScope. I still need to confirm that the Scope and DefinitionParameters types used in the casts resolve from this package.